The tests for removing a gallery photo click the confirmation dialog's button without checking what the dialog says. The wording could change or go missing unnoticed. Each removal test should pin the exact question text the user is asked.

Today the EditGalleryFragmentTest case sets the selection to 1 and idles the main looper. It asserts that no "gallery/photo/delete" call has been made yet. Then it presses the positive button on the latest AlertDialog and checks that the delete call carries original_id "o1". Nothing verifies which dialog opened. If the wrong prompt, such as a generic confirmation instead of the last-photo warning, were shown, the test would still pass as long as a positive button existed. The comment names the string "Remove last photo prompt", so the text the user should read is "This is your only photo. Remove it anyway?".

I'll read the TextView with id android.R.id.message from ShadowDialog.getLatestDialog() and compare its text with that literal before clicking. I compare against a literal rather than a resource lookup, because a resource lookup would pass no matter what the resource said. ProfilePhotoOrganizerFragmentTest gets the same kind of check, for "Are you sure you want to remove this photo?".